Image loading across the app is called through an unclear class, `ak`, and short method names like `a(...)`. That makes every call site hard to read and maintain. Calls should use the image library's readable public API while keeping today's loading and placeholder behaviour.

In RecognisedEmployeesAdapter, each bound row loads the recognised person's picture with a chain on `ak`. It builds an instance from the context and passes `item.recognitionToImage`, then `R.drawable.avatar`, then `row.image`, all through methods named `a`. The chain works, but a reader cannot tell which `a` is the URL, which is the placeholder and which is the target. The same pattern shows up in many adapters and activities, so the fix is to move every call site to Picasso's named calls: `with`, `load`, `placeholder` and `into`.

I keep the argument order and the avatar placeholder exactly as they are here. Call sites that had no placeholder keep none, and I add none. The build dependency for the library probably needs a look too. A test should show that a bound row still shows the avatar while the image loads, and the loaded image once it arrives.